The route synchronisation class uses local names that don't match what they hold. The parser that reads routes from the server response is called `tarefaParser`, as if it parsed tasks. The loop variable over the routes that were sent is called `us`, which tells a reader nothing. This naming slows down anyone following the send-and-mark-as-transmitted flow. It also invites mistakes when the class is edited next to the other synchronisers. The names should describe what they hold, and behaviour must stay exactly as it is. Similar naming cleanups are under way across the other synchronisation classes.

In `onSuccess`, the class reads the `RoteiroParser.TAG_ROTAS` array from the response and hands it to a `RoteiroParser` held in a variable named `tarefaParser`, and the result goes into `roteiroList`. Then it sets total pages, sync date and next page. If the list is empty, it walks `roteiroEnvioList` with a loop variable `us`: each route is set to `EnumSituacaoSincronismo.TRANSMITIDO` and updated through `roteiroDao`, and each of its `RoteiroCliente` entries gets the same treatment through `roteiroClienteDao`. `dataHandle` has the same marking loop, also with `us`, and the comment there notes that it runs on every call. The problem is only readability. "tarefa" looks copied from a task synchroniser, and "us" carries no meaning, so the code doesn't say that these are the routes that were sent.

My plan is to rename locally: `roteiroParser` for the parser and `roteiroEnviado` for the loop variable, in both loops. I considered pulling the two identical marking loops into a shared helper, since the duplication is plain to see. I'm leaving that out on purpose. This is a pure naming pass, matching the renames happening in the price-table, discount, client-send and route-client parser classes. Changing structure here would mix concerns and make review harder. The loops keep their order, the DAO calls, and their placement relative to `setNextPage()` and the emptiness check.

The edge cases only need care to avoid shadowing or missing a reference. `roteiroEnviado` must not collide with any other name in scope, and every use of `us`, including the `getRoteiroClienteList()` call in the inner loop, has to be renamed. No test should need to change. Existing sync tests, if there are any, should still show that sent routes and their clients end up as TRANSMITIDO, both on an empty page and after `dataHandle`.